The house-ads tests check more than the app relies on. They fix the exact contents of the served list (count, first title, first activity), and they require that list to be reachable under three static names at once. They also cover an all-ads gallery dialog and a horizontal strip view. These checks tie the suite to fixture data and to surfaces that are candidates for removal, so trimming them would break tests that guard nothing the app needs. The suite should keep only the behaviour that matters: the first start fetches the list and reports it, and a later start hands back the kept list without fetching again.

Right now the start test calls PowerAdsService.start with a fetch and waits until the callback fires. It then asserts three things. HouseAdsData.ads has three entries. The first entry is "Quick Notes" with a particular first activity. HouseAdsData.powerAdsList and HouseAdsData.houseAds are the very same object as ads. Only after all that does it call start again without a fetch and check that the callback has fired twice. Two more tests exercise FragmentAllAdsHouse, shown as a dialog with a RecyclerView under R.id.house_ads_list, and PowerAdsHouseRV.attachTo, which either hides an empty container or fills it with a strip. Both check store links built from a STORE prefix, and the gallery also checks the launch of an installed app.

The problem is that most of these assertions pin down incidental detail rather than behaviour. The count and titles come straight from the served fixture. The assertSame checks lock in three aliases for one list, which is exactly the kind of duplication I want to be free to collapse. The gallery and strip tests keep those two UI surfaces alive purely by being tested. The sibling test classes are being trimmed in the same way: language prefs and spinner providers, launcher shortcut routing, the second context holder, the prefs store, filter counts and capture pixels all lose their tests. So this is one sweep across the suite, not a house-ads-only decision.

I could rewrite the alias checks to target a single name instead of dropping them. That would still bind the test to a static field layout that has no reason to be part of the contract, though. The only part of the start path callers actually depend on is the callback behaviour. So I keep the fetch-then-wait and the second start with false, and I assert that told has size 2 straight after the second call, with no further wait. That is what shows the kept list comes back synchronously and without a new fetch. The test name should say that instead of "keeps it under all its names."

The gallery and strip tests go entirely. The STORE constant was used only by them, so it goes too. The imports that become unused are assertNotNull, assertSame, assertTrue, View, FrameLayout and RecyclerView. assertEquals and assertFalse stay because the remaining tests still use them, and so does shadowOf for the started-activity check in the launch test. AdSlotsTest and R remain imported. I need to confirm they are still referenced after the cut, along with the fetch() and install() helpers, which the remaining tests probably still call; if any of them end up unused, they should go as well.

There is one edge case in the start test. The first start must have finished, meaning told is non-empty, before the second call. Otherwise the no-fetch path could run against an empty kept list, or two callbacks could race. The existing waitUntil already covers this, so I leave it in place. For the launch test I leave the existing comparison alone: the started intent's component class and package must match the shown ad's first activity and package name.

After this, the suite should still pin the fetch-and-handover contract and the opening of an installed app's activity. It should no longer depend on how many ads the fixture serves, on the three-name aliasing, or on the gallery and strip classes. That leaves the production side free to drop or merge those pieces without touching this test.